Several screens reach the loaded player through the shared game state, but they use different names for it. This screen reads one name, the stats screen another, and the PVP lobby and quest list a third. A reader cannot tell whether these are the same object. If the loader fills only one of them, the screens can disagree about whether a player is loaded: one shows stale data while another starts a reload. I want the whole codebase to reach the loaded player through one name, with each screen behaving exactly as it does now.

In PvpStartFragment every use of the loaded player goes through GameState.player. The honor reward reads it, adds honor, submits the result and then refreshes the PVPLobbyActivity top bar with it. The view setup null-checks it to decide whether to start a TalentLoader with callback code 13. The elixir, meal and history-buff clickers read it too. Meanwhile StatsFragment uses GameState.current, and PVPLobbyActivity and QuestsListFragment use GameState.currentPlayer. Each screen null-checks its own name to decide whether to load. So if these are separate fields, or the loader assigns only some of them, one screen can treat the player as missing while another holds it. Even if they are aliases, three names for one concept is confusing.

I'm settling on a single static field, GameState.character, and pointing every reference at it. I could keep the old names as getters or forwarders so fewer call sites change. But every site here reads the static field directly, and keeping aliases would preserve exactly the ambiguity I want gone. A plain rename is mechanical and easy to check. Beyond PvpStartFragment, StatsFragment, PVPLobbyActivity and QuestsListFragment, I still need to look at GameState itself, wherever TalentLoader's callback assigns the player, and any other screen that reads one of the old names. Each must be moved over so nothing reads a field that no longer gets set.

Behaviour has to stay identical. The honor block still runs only when honorAmount is greater than zero. The cast of the host to PVPLobbyActivity stays as it is. The null check in view setup must still trigger the loader with code 13 when no player is loaded. The clicker paths read the field without a null check and keep doing so. The history buffs are still copied one by one into new Overturner instances before the dialog gets them, so the list held in the player's history is not changed.

A test should show that once the loader has populated the player, every screen sees the same object through the one name. Honor granted in PvpStartFragment should then be visible to the lobby top bar and to StatsFragment's Combatant. The test should also show that the null case still sends each screen down its loading path, and that the project compiles with no remaining references to the old field names.